The app still builds against the old Android support libraries: v4 fragments, the v4 drawer layout and the v7 ActionBarActivity. These need to move to AndroidX and AppCompatActivity so the project keeps compiling on current tooling. The move should keep screens, the navigation drawer and action bar behaviour unchanged. Other screens are also being reworked so that different kinds of content can request a purchase for a particular package type. The main activity must accept such requests, and every request should still open the one purchase the app sells today.

The main activity extends ActionBarActivity and imports DialogFragment, Fragment and DrawerLayout from the v4 support packages and ActionBar from v7. Fragments across the app cast getActivity() to ActionBarActivity to reach getSupportActionBar(). AppCompatActivity replaces ActionBarActivity, so the activity and every one of those casts have to move together. If a single cast is left behind, it will no longer match the activity's type. I swap the imports to their androidx equivalents (fragment.app, drawerlayout.widget, appcompat.app) and change the superclass. The activity body should not need other edits, because getSupportActionBar and the fragment manager calls keep the same names. The Gradle dependencies and manifest theme probably need a look too, and all other support imports across the project have to go.

Callers now pass a PackageTypeEnum when they ask for billing. I could teach purchaseManager about package types, but it only runs one purchase through startPurchase(). Branching on a type it cannot act on would pretend to a distinction that does not exist. So I add an overload taking the package type that delegates to the existing no-argument showInAppBillingDialog(). I state in its doc that all types start the same purchase. The old method stays, so existing callers keep working.

Tests should check three things. The activity still launches with the drawer working. Each fragment's action bar setup still finds a non-null support action bar after the cast change. Calling the new overload with any package type, or with the no-argument form, reaches purchaseManager.startPurchase() in the same way.